The store business-info settings screen still sends its requests through the old baselibrary networking class, which the app is moving away from. Saving business hours, store projects, facilities and the synopsis, and loading the store project list, should go through the app's current core HTTP layer. The endpoints, parameters and callback behaviour must stay exactly as they are, and these requests must remain cancellable when the screen goes away.

Right now StoreBusinessInfoModel imports HttpRequest from com.elvevex.baselibrary.network. Each of its two methods builds the call with request(path).params(params).execute(callback) and keeps the returned RequestCall in requestCalls so the base model can cancel it. The newer HttpRequest in app.core.base.net builds the same kind of chain from create(path) instead of request(path). Its execute hands back an RxJava Disposable, not a RequestCall. So I switch the import to the core class, call create, and type the handle as Disposable. That handle still goes into requestCalls, so the collection in BaseModelImpl needs a look to confirm it accepts Disposable. I'd rather follow the chain the new class already offers than wrap it in a shim that imitates RequestCall. A shim would keep the old type alive and make the cancellation path harder to follow.

StoreBusinessInfoCallback and StoreServiceListCallback live in app.setting.callback, so the model has to import them from there. The endpoint paths stay DaoShop/EditBusinessInfo and DaoShop/GetStoreProject. The parameter keys keep their names. The project list request still passes an empty map through params(). The sibling setting models are being moved to the same layer, so I need to check that each of them ends up consistent. A test should confirm that both calls hit the same paths with the same keys, that results still reach the contract callbacks, and that tearing down the model disposes any request still in flight.